The payment and booking model classes, such as PromoCode, mark their JSON fields with the annotations a_2 and c_2 from app.serialization.annotations. Nobody can tell what those names mean. These models should use the standard Gson annotations, so that field mapping and exposure are clear and easy to maintain.

Right now PromoCode puts a pair of annotations on each of typeClass, code, info and isCardRequired. The c_2 annotation carries the JSON key, for example "type_class" or "isCardRequired", and a_2 carries no value. Their names say nothing about their purpose. From how they are used, they probably act like Gson's @SerializedName and @Expose. I will swap in those Gson annotations directly and keep every key string exactly as it is, so the JSON mapping does not change. I am not adding a wrapper or alias, because that would just bring the vague names back.

The same swap has to happen in every model that imports these annotations. That includes PromoCodesResponse, the seat selection and booking detail RealmObjects, and plain classes such as Tnc and Metadata. After that, I need to check whether anything else still references app.serialization.annotations. I also need to make sure Gson is on the classpath. Where the Gson instance uses excludeFieldsWithoutExposeAnnotation, field visibility depends on @Expose, so it must end up on exactly the fields that have a_2 today. A test should parse a sample promo code JSON and confirm that each field fills, including the typeClass list and the Boolean isCardRequired. It should also confirm that a missing "type_class" leaves typeClass null.